The view interfaces in MeetInviteContract, MeetSignContract and TeamRemindContract are named View2, but each contract has only one view. The "2" suggests a second variant that does not exist and confuses readers. These interfaces should be named plainly, with no change in behaviour.

Each of these contracts declares a single nested view interface extending BaseView, and it is called View2. MeetRemindDetailPresenter holds a MeetInviteContract.View2 field and takes one in its constructor. MeetSignPresenter and TeamRemindPresenter follow the same pattern with their own contracts. The suffix implies a second view, but none exists, so the name misleads. I want to rename each nested interface to View. Since each is scoped inside its contract, MeetInviteContract.View stays unambiguous next to Android's View as long as the contract prefix is kept at each use.

A rename has to reach every reference. That means the field and constructor parameter in MeetRemindDetailPresenter, the implements clauses of MeetRemindDetailActivity, MeetSignStatusActivity and CreateOrEditTeamRemindActivity, the other two presenters, and the section banner and Javadoc that mention View2. Nothing about behaviour changes. The check is simply that the project compiles, and a search should confirm no View2 references are left anywhere else.